The folder list in the image picker fills in from a background scan, and that scan appends rows straight into the list the ListView is already drawing from, off the main thread. If the user leaves the picker and comes back while it is running or just after, the list can change under the view, so rows may be wrong or the screen may fail. The list should only change on the UI thread, immediately followed by a refresh.

Today ScanFilesTask walks external storage and then the system root in its background method and calls fileList.addAll for each root. fileList is the same list getCount and getView read from, so the ListView can observe a size change with no notifyDataSetChanged to go with it. The method then returns that same list, and onLoadFinished only refreshes. The redundant i < storageRoot.length check and the 500 ms delayed callback play no part in this, so I leave them as they are. I still need to confirm that showProgress and onLoadFinished are really the progress and post-execute callbacks, because their names do not match the AsyncTask ones.

The fix is to give the task its own list. It fills that list in the background, returns it, and in the post-execute step, which runs on the UI thread, adds it to fileList and then calls notifyDataSetChanged. The order within the result, external storage first and then the system root, does not change.

I rule out making fileList synchronized, because adapter reads would still see changes the view was never told about. I also rule out publishing each root through onProgressUpdate: the progress callback only shows the dialog and ignores its value, and one merge at the end is enough.

This goes together with the fragment changes. FileListFragment now keeps its type in arguments and drops the adapter in onDestroyView instead of onStop, so a returning user gets a freshly built adapter. A task still running for an adapter that was dropped only writes into that adapter's own list, which should be harmless.

The test should open the picker and wait for the folder row. It should then pause, stop, restart and resume the activity, find the row again, pick two images and press Finish. Finally it should check that both paths come back in the result.